Several small vCard parsing and lookup bugs need fixing, and each needs a test. A card that ends right after VERSION throws a NullPointerException instead of a ParseException. A dot or an escaped colon inside a parameter breaks parsing. A lower-case escaped newline is not decoded. Elements set under a lower-case name cannot be found again. Asking for the name of an element not in the table throws.

Each bug has a plain cause in the current code. In VCard.load, when the input ends after VERSION, both ve and old are null, and ve.getName() dereferences null. Checking for null there lets the existing "VCard suffix missing" ParseException fire. VCardElement.parse finds the value with indexOf(':'), so an escaped colon in a parameter such as X-AT=10\:30 splits the line at the wrong place. The parser should use VCardString.nextSeparator instead. The group split takes any dot before the value, so ALIAS=6ea8-alice.example.org gets read as a group. I only accept a dot as a group separator when no ';' comes before it. For a newline unescape only knows \N, so I add \n as well. Escape keeps writing \N.

setElement stores the key unchanged while getElements upper-cases its lookup. I upper-case the key in setElement, and to stay consistent also in removeElement and in the empty-set cleanup. I am not changing how getElements looks up. VCardElementDescription.getName calls getString on a null key for the default instance. I return the category instead, which should be "Other". The tests pin each case down: the exact exception message, a null group plus the ALIAS value, the value "lunch", "one\ntwo", a lower-case set found under an upper-case get, and "Other" for X-SKYPE.